In the legacy address book screen, tapping the toolbar's back arrow just closes the screen, while the system back button restores the saved recipient list and does its tracking. Both ways of leaving should behave the same. Also, restoring should not wipe the recipient list when nothing was saved.

Right now the toolbar navigation listener calls finish() directly, so it skips onBackPressed, where the card model's recipient list is restored from backupRecipients and tracking happens. Users who leave through the arrow can keep unsaved recipient edits and go untracked. A second problem is in onBackPressed itself. The restore runs whenever hasArchiveRecipients() is true, but backupRecipients stays empty if there were no archive recipients at onCreate time. If archive recipients show up later, going back replaces the current list with an empty one.

I'll route the toolbar click through onBackPressed() instead of adding a second copy of the restore logic, so both exits share one path. I'll also only restore when backupRecipients is non-empty. A test should check that the toolbar arrow and the system back key lead to the same recipient list. It should also check that an empty backup never clears recipients that the model already holds.